On the news grid, when I open a title's page (for example a 3D version reached with the 3D chip) and press Back, focus jumps to the first card rather than the one I left. On a TV remote that loses my place. Back should return focus to the card I opened.

Right now NewsScreen keeps the selected card's index in a plain remembered state that starts at -1. It calls focusOnce with the item count, which always focuses the first card. Leaving for a detail page disposes the composition, so that remembered index is lost and the grid starts over. To survive the trip, I store the index in a SelectedIndexViewModel scoped to the navigation entry. The remembered state is seeded from it, clamped to at least 0, and the current value is written back each recomposition. I replace focusOnce with an effect keyed on the item count that runs an ItemPollLoader. It waits until the paged items include the stored index, scrolls gridState to it and requests its FocusRequester. A separate "restored" flag stops it from refocusing again on later count changes.

I still need to check that ItemPollLoader handles an index beyond the loaded pages and a chip change that shrinks the list. The test pins this down: with the 3D chip, it moves down to "Heldenschmiede · 3D", then right to "Sternenstaub · 3D", opens that card and presses Back. It then asserts the focused card is "Sternenstaub · 3D", which fails if the first card gets focus.